Two list problems need fixing. When loading the next page of coupon brands fails, the pull-to-load view does not reliably settle back, and pulling again does not ask for the failed page. In the deal list, the "没有更多数据了" footer row can be selected with the keys as if it were a deal to open.

When a pull asks for the next page of brands, the page position probably advances before the answer arrives. On a failure it is not restored, so the next pull skips the page, and the pull offset may stay where it was. I would advance the page only on success, rather than stepping it back on failure, so every failure path leaves the position unchanged. I also need to make sure the view springs back on failure as well as on success.

The test points the `hui800.server` property at an address where nothing answers and pulls once. It waits for `getScrollY()` to return to 0, restores the property, and pulls again. The list should grow from 18 to 19 names, and the toast for the end of the data should still follow.

For the deal list, the footer sits at position 13 after 13 deals. Guarding only the click handler would still leave the footer selectable, so the adapter should probably report that row as not enabled. The test then leaves touch mode, calls `setSelection(13)` and expects the selected position to stay 0.